On the accompany request form, picking the agency-appointment option hides the hospital field. Submitting still fails with "请填写就医医院", so users who never see that field cannot complete the form. A hospital should be required only when the hospital row is visible.

Right now the radio group's listener shows mLlHospital only for rb_recommend_appointment and sets needDoc to 1. The comment there already admits that isCompleted demands a hospital even when the row is hidden. The empty-check on mEtHospital in isCompleted has no condition on visibility, so the agency path can never pass validation. It blocks on a field the user cannot reach.

I'll gate that check on mLlHospital being VISIBLE. The listener already drives visibility, so the row's state is the most direct signal of what the user was asked to fill in. Gating on needDoc would be another option, but visibility reads closer to the message's intent. The comment in the listener needs updating to match.

One edge case: a user types a hospital, then switches to agency. The text stays in mEtHospital. Whether it still gets posted depends on how the request body is built, which needs a look.

The form test should leave the hospital empty, pick rb_agency_appointment, assert ll_hospital is GONE, and check that submission succeeds with NeedDoct 0 in the body.